When a shipper confirms a service fee in the service cost dialog, the app still opens the old pay dialog. Service fee payments should go through the transfer payment dialog that the order screens now use, receiving the same order number, business type, entered amount and service type. The minimum-amount check and its test-environment exception should behave exactly as they do today.

Today the confirm handler parses the entered cost with Long.parseLong. It enforces the minimum of 5 unless this is a test environment with the TEST_SERVICE_LOCK_OPEN preference switched off; that preference defaults to true. It then builds PayDialogFragment.newInstance with outer.orderNo, "business_type_service", the raw input text, false and outer.serviceType. It shows that fragment on the FragmentActivity's support fragment manager under the tag "BC_PAY". The need is to route this payment through HDBTransfarFragment instead. The smallest correct step is to swap the import, the declared type and the factory call, and keep the argument list and the show call as they are. I still need to confirm that HDBTransfarFragment.newInstance takes the same five parameters in the same order and that it is a DialogFragment, so show(manager, tag) applies.

While I am here, the preference lookup passes Boolean.valueOf(true) and unboxes the result with booleanValue(). PreferenceUtils.getBoolean probably takes and returns a primitive boolean, so I pass true and drop the unboxing; the meaning stays the same. Things that must not change: the raw text is still passed on rather than the parsed long, the context is still cast to FragmentActivity, and the "BC_PAY" tag stays. A test should confirm that a valid amount opens HDBTransfarFragment under "BC_PAY" with those arguments. It should also pin the minimum check for the default lock, the explicitly disabled lock in a test environment, and a non-test environment.